The image grid adapter still leans on a homegrown collections helper and a separate empty-list holder, duplicating what the Kotlin standard library already provides. Its public callback field is also typed to an older callback interface, while the click handler now expects a different listener type. The adapter should use the standard library and the shared listener type, without changing how it starts or sorts.

Right now ImageAdapter hands EmptyLists.EMPTY to the BindingAdapter constructor. sortItems calls CollectionUtils.sortedWith with the comparator first and the list second, using SortKey(8) when sortOrder is 0 and SortKey(9) for any other value. The callback field is typed as Callback. The click handler is moving to kotlin.collections.CollectionsKt and now reads imageAdapter.callback as AdapterListener before casting it to AdapterCallback. Keeping the old helper imports here would leave this adapter as the only user in that flow, and the field type would no longer match what the handler assigns from it.

I'll switch to CollectionsKt.emptyList() and CollectionsKt.sortedWith. The trap is argument order: the stdlib takes the iterable first and the comparator second, so I have to swap the arguments. The sortOrder rule must stay exactly as it is, with 0 choosing key 8 and everything else choosing key 9. The picker's sort observer calls sortItems on a mutable copy of items, so it still needs a new sorted list back. Tests should check that a fresh adapter has no items, that sortOrder 0 and 1 give the SortKey(8) and SortKey(9) orderings, and that the input list is left untouched.